In InstallationSetupPage, the location-validity code unwraps Boolean values from the `checked` cache by calling `.booleanValue()` explicitly, which is redundant under auto-unboxing. This is noise that linters flag. It should read as plain boolean use while behaving exactly as it does now.

The page keeps a map, `checked`, from File locations to Boolean results. Two places read it. The validation message branch tests `!checked.get(location).booleanValue()` after a `containsKey` check. `canCreate` returns `checked.get(location).booleanValue()` when the key exists. Both explicitly unbox a Boolean the compiler would unbox anyway, so the calls add clutter without changing meaning.

I'll drop `.booleanValue()` and let auto-unboxing do it, in both the negated condition and the return. The behavior is identical. If a stored value were ever null, both forms throw NullPointerException. Each read is already guarded by `containsKey`, so the only way to hit that is a null stored in the map, and the two forms treat that case the same. I'm leaving `containsKey` followed by `get` as it is rather than folding it into a single lookup, because that goes beyond this cleanup. No other code needs to change. Existing tests of location validation and `canCreate`, if there are any, should pass without edits.